The JDBC URL parsing and restore-execution code in the database backup strategy interface carries dead statements: a substring call whose result is discarded, and a temporary that only holds the process exit status. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behavior.

In the branch that parses the port segment, the code computes port from the text before the first "/", then calls portSplit.substring(indexOf("/") + 1) and throws the result away. Strings are immutable, so that call does nothing, and the next lines already derive dataBase from portSplit using the "/" and optional "?" indices. Removing it leaves the parsing unchanged. Assigning the result to portSplit instead is unnecessary, since the later substring calls already skip past the "/" themselves, so dropping the call is the right fix. In the restore method, waitFor() goes into a local status that is returned on the next line, so returning process.waitFor() directly is equivalent. The catch still returns -1 on IOException or InterruptedException.

The Highgo strategy has the same pattern: an unused datebaseSplit and a redundant stream alias plus a stray semicolon in processStreamWriteString. I'm tidying those alongside. A test should pin that host, port and dataBase parse the same for URLs with and without "?", and that the restore returns the process exit code.